The fill-style contract that several value-view layer styles implement is moving from getter methods to Kotlin properties. The nested style subclasses of ValueViewLayerStyle still override getFillColor() and getFillLinearGradient() as functions, so they no longer match the interface and the module will not compile. Kotlin callers should be able to read fillColor and fillLinearGradient as properties. Each style must keep returning the same colour or gradient it returns today.

Today the four nested subclasses of ValueViewLayerStyle that implement ValueViewFillStyle each override getFillColor() and getFillLinearGradient(). Two of them return their color and linearGradient fields. The other two return backgroundColor and backgroundLinearGradient. Both values are nullable. One doc comment notes the colour can be null when only a gradient is configured. The ValueViewFillStyle interface is probably being switched to declare fillColor and fillLinearGradient as abstract vals. Once that happens, these function overrides no longer override anything, and they also clash with the getter names the properties generate on the JVM.

I'm converting each override to an override val with a custom getter and keeping the same body. That keeps the mapping explicit. It matters most for the classes that map to their background fields rather than to a field named color. A custom getter reads the backing field each time, so there is no duplicated state. I'll leave the nullable types exactly as they are. I still need to check the interface file itself and any Kotlin callers of getFillColor() or getFillLinearGradient(), which now need property syntax. Java callers should keep working through the generated getters. A test should confirm that each style returns the right colour and gradient, including the cases where only one of them is set and the other is null.